The generated binding class for the recycler row calls its base class through short, unclear names like O, L, F, J, Q and C. These do not match the data binding library's public API. Readers cannot tell what the class does, and the library cannot drive it through its usual lifecycle. It also cannot assign the scan request by variable id, which generic adapters rely on. The class should use the library's real method names and accept its one variable through the standard by-id path, consistent with the sibling binding classes.

Today the constructor maps six slots through ViewDataBinding.O, with no includes and sViewsWithIds. It then calls L, which takes the lock, sets dirtyFlags to 2 for a full rebind and calls Q. setScanRequest stores the item first, ORs in bit 1 under the lock, then calls C(14) and Q. F takes the flags and applies the bindings, and J reports whether any flags are set. The logic is sound, but none of these names say what they do. An override named F or J probably does not override the library's executeBindings or hasPendingBindings at all.

I will give each method the library's own name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The same renaming needs to happen in the other binding classes, such as the editor panel, rotate buttons and template library. There the component type, the included-layouts type and its setIncludes call, and the visibility adapter also get proper names. Comments that mention F or L must follow, including the one in setScanRequest about ordering. Rather than leave the generic entry points unimplemented, I add a by-id setter that handles only id 14, the one this class notifies, by forwarding to setScanRequest. Any other id returns false. A field-change handler returns false, since this binding probably observes no fields; that is worth confirming.

One edge case is a value of the wrong type passed with id 14. It will fail the cast, which matches how the by-id setter is normally used. Tests should check four things. Setting id 14 stores the request and leaves hasPendingBindings true. An unknown id returns false and changes nothing. invalidateAll sets the full-rebind flag. After executeBindings runs, no bindings are left pending.